Converting a User to its proto message breaks when units are stored in a different case, such as "Metric". Any value other than exact "metric" or "imperial" is set to UNRECOGNIZED, which the proto builder likely rejects. Units should match regardless of case, and unknown values should simply leave the field unset.

Right now the units conversion switches on the raw `units` string. Only exact lowercase "metric" and "imperial" map to `MeasurementUnit.Metric` and `Imperial`. Everything else falls into the default branch, which calls `setUnits(UNRECOGNIZED)`. That is a problem for two reasons. Stored units are lowercased, so a capitalised value from elsewhere silently misses its case. And setting the `UNRECOGNIZED` sentinel on a builder usually throws rather than producing a message.

I'll lowercase the value before the switch so matching no longer depends on case. The default branch will just break, so unknown strings behave like null and leave the field unset. I could add extra case labels for each capitalisation instead, but that is brittle. Mapping unknowns to a real enum value would invent data that isn't there. The old comment describing exact, case-sensitive matching has to be rewritten to match.

Tests should check that "METRIC" and "Imperial" map to the right values. They should also check that an unknown string like "furlongs" and a null both leave units unset, with no exception.